Several places that build network requests wrap the result of a request builder in an explicit downcast to the concrete request type, such as JsonStringRequest. The casts add clutter and hide type mismatches the compiler could catch. Now that the builders appear to return the concrete request type directly, these casts should go, both where the request is stored in a local variable and where it is built and sent inline. Request behaviour must not change.

In the bidding loader, three places build a JsonStringRequest: the report loop over the URLs parsed from sourceId, and the two notice-URL reports. Each one calls JsonStringRequest.createBuilder(AppBootstrap2.getAppContext()), chains setUrl, onSuccess and onError, and then casts the built result back to JsonStringRequest before assigning it. That cast made sense when the builder's build step returned a general request type. Judging by the matching edits in the other request call sites, the builders are probably generic now, so build already returns the concrete type and the cast does nothing.

I am removing the casts rather than adding helper wrappers or leaving them in as defensive code. A redundant cast is noise, and it would mask a real type change later instead of letting the compiler flag it. Edits of the same kind are needed in the other users of these builders: the config and logout requests, the reward-video and Kuaishou bid ads, the ad loader filter, and the protobuf AdConfigApi. Where the success listener is typed, the casts on the response parameter go too. I should check that no remaining builder still returns the raw type. If one did, dropping its cast would fail to compile rather than fail quietly.

There is no runtime change: same URLs, same callbacks, same execution path. The main thing to confirm is that the build compiles with no unchecked warnings. Beyond that, a test only needs to confirm that a report request still fires its success or error callback.